The manager package's shared helper class, AppUtils, holds calendar-app helpers such as toast display and bitmap saving, but its name says little about that role. It should carry a clearer, domain-specific name across the codebase, with every caller updated, so the helpers are easier to find and understand.

Right now NoteHandler's case 17 is sent when an attachment exceeds the size limit, and it calls AppUtils.showToast with activity.hostActivity and the attachment_reach_limit string resource. The same class is used the same way from many handlers and listeners: notebook record and rich-edit listeners, the image viewer handlers and click listener, the weather trend handler, the sync service handler, contact group callbacks and the notice time picker. I'm renaming the class to CalendarUtils in cn.ralvitor.ecalendar.manager and keeping each method's name and signature, so every caller only needs its import and call site updated.

I'm not keeping a deprecated AppUtils shim, because callers left on the old name would make the rename half-done. The main risk is a missed caller, including in files I haven't opened yet. The compiler catches any that remain, so a clean build is the real check. Behaviour should not change: case 17 still shows the same toast with the same resource.